When someone picks a profile photo from the gallery on the registration base-info screen, the pick can be lost. This happens if the activity is recreated while the picker is open, for example after a rotation or process pressure. The returned picture should still go on to cropping into the temporary file. The report screen should behave the same way.

RegisterBaseInfoActivity keeps the target file for the cropped image in the field mImageUri. That field is only set in memory. When the system destroys and recreates the activity while the gallery picker is in front, the new instance starts with mImageUri null. When the pick result arrives, the crop request then has no output location, so the chosen photo never lands in the temp file. The fix I want is to write mImageUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable under one key is enough. I restore it before setContentView so it is ready before any result is delivered. ReportActivity holds the same field and has the same gap, so it gets the identical treatment.

A null mImageUri before any pick simply saves and restores as null, which is harmless. The test should build the activity with Robolectric and open the gallery option from the head image. It should capture the pick intent, recreate the controller, and then deliver RESULT_OK with a picture URI. It should assert that the next started activity carries MediaStore.EXTRA_OUTPUT.